The project list screen talks to the transfer service and checks video project states using bare numbers: message codes such as 100, 110, 200, 210, 500 and 600, and statuses 2, 4, 5, 9 and 10. A reader cannot tell what any of them mean without finding the matching handler elsewhere. The profile-check task also keeps its own copy of a request code that must match one in the outer screen. Replace these numbers with named references to the definitions that own them, and keep behaviour exactly as it is. This matters because a silent mismatch breaks uploads or result handling.

Today this activity sends the service plain integers. It sends 210 when it unbinds. It sends 100 to start an upload and 110 to cancel one. On connect it sends 200, 600 and 500, which register the receiver, sync remote projects and check for stalled uploads. It also writes and compares project statuses as raw values. Starting an upload sets status 2. Closing a warning moves 4 to 5 and 9 to 10. Each of these numbers only means something because the service's handler, or the project model, happens to use the same value. Nothing ties the two sides together, and the number 100 alone stands for three different things here: a start-upload message, a request code, and a "just details" extra elsewhere.

The cleanest fix is to refer to names owned by the side that defines the meaning. Message codes come from TransferService, such as MSG_START_UPLOAD and MSG_CANCEL_UPLOAD. Status values come from VideoProject, such as UPLOADING, REJECTED_UNWARNED, REJECTED_WARNED, PUBLISHED_UNWARNED and PUBLISHED_WARNED. I could add private constants to this activity instead, but that only moves the duplication, and the next screen would copy the numbers again. The related screens, the scene editor and the topic chooser, are getting the same treatment. So owner-side constants are the consistent choice.

The nested CheckProfileTask declares its own COMPLETE_PROFILE_RESULT = 100. Its comment says this must equal the outer constant that onActivityResult reads. That shadow is exactly the kind of copy that drifts. If I remove it, references inside the task probably resolve to the outer field. I still need to confirm that the outer activity declares COMPLETE_PROFILE_RESULT with the same value and that it is reachable from the inner class. Otherwise the build breaks, or the task would start the profile screen with a code onActivityResult ignores.

The main risk is value drift. Statuses are saved through saveToContentProvider, so the named constants must have exactly the old integers, or existing rows will be misread. Every TransferService constant I reference must also equal what its handler switches on today. I need to check that each of these names exists with the expected value, and add any that are missing in the owning class, not here. The 4→5 and 9→10 checks run one after the other on the same object, but the values don't overlap, so making them symbolic doesn't change the order.

A test should pin the constant values: UPLOADING is 2, the rejected pair is 4 and 5, and the published pair is 9 and 10. It should also pin the service message codes to the numbers the handler accepts. A behavioural check is worth having too. Starting an upload should persist the uploading status and deliver a start-upload message. Closing a warning should advance only the matching unwarned status. The profile-completion round trip should still reach the branch in onActivityResult.